Message classes in the package are built on several different base classes and buffers: RecordBase with DataBuffer, ProtocolMessage, ProtoMessage with BinaryBuffer, and VarIntBuffer. Each uses its own method names, so wire handling is inconsistent. Every message should share one common HTTP/2-style frame base and one buffer, so framing is consistent and maintained in one place.

VersionedRecord extends RecordBase today. In toBytes it writes a 4-byte int and one flags byte into a DataBuffer. It then calls setVersion(2) and setBody before handing off to super.toBytes. fromBytes calls the super method, reads the int back, and masks the flags byte to 0..255. The new Frame base takes over the header work: a 24-bit length, an 8-bit type, 8-bit flags and a 31-bit stream id. So this class has to follow the common contract: serialize and parse, setType and setPayload, getPayload, and FrameBuffer in place of DataBuffer. CountMessage and ProtoWrapper get the same move. The "version 2" the class carries becomes the frame type 2. Frame has no separate version field, so I reuse type rather than invent one.

The body layout stays five bytes. The order also still matters: type and payload have to be set before super.serialize builds the header. The flags mask is still needed, because FrameBuffer.readByte returns a signed byte. Any callers of toBytes or fromBytes probably need renaming too. A test should round-trip a value and a flags value above 127. It should check that the header carries type 2 and length 5, and that flags come back unsigned.